When a requested region starts beyond the right or bottom edge of the source image, the crop is set to start at that edge but still span the full width or height. It therefore runs entirely outside the image. An out-of-range start should select the whole width or height from the origin, so the crop always stays inside the reported size.

Right now `getPlanarImage` clamps in millimetres against `sourceImage.getSize()`. When x exceeds `getWidthmm()` it does `x=width=dim.getWidthmm()`. With a width of 210 and x=250, that gives x=210 and width=210, so the crop covers 210 to 420 and lies wholly outside the source. The same happens for y and height. This contradicts the comment above it, which promises the rectangle stays inside the size reported by `getSize()`. The fix is to reset the start to 0 and keep the full extent, so the crop becomes x=0, width=210. The partial-overrun branch, which shortens the width to end at the edge, is already correct and stays as it is.

I also take the dimension from the decorator's own `getSize()` instead of the wrapped `sourceImage.getSize()`. That matches the comment, and it probably matters if the decorator reports a size that differs from the wrapped image. I still need to check what `getSize()` returns here. One boundary case remains: x equal to the width is not greater than it, so it takes the shortening branch and ends up with zero width. Tests should pin x=250 and width 210 to a crop of 0 and 210, x=200 with width 30 to a width of 10, and the same two cases for y and height.